KakaoSdkHolder depends on helpers that are not standard, namely LazyValue/LazyValues, ProcessLifecycle.INSTANCE.registry and LifecycleListener. It also reads SdkDefaults.KEY_PROVIDER without a concrete definition for it. This keeps the holder from building or working against plain Kotlin and AndroidX. The goal is a holder that compiles on standard Kotlin lazy delegation and AndroidX process lifecycle while keeping the existing initialization behaviour.

Today lazyKakaoKey is built with LazyValues.create(SdkDefaults.KEY_PROVIDER) and typed as LazyValue. The app lifecycle observer is fetched by reflection and registered via ProcessLifecycle.INSTANCE.registry.addObserver after being cast to LifecycleListener. None of these types are standard APIs, so the holder is tied to wrappers whose shape I can't rely on. I'm switching lazyKakaoKey to Kotlin's lazy(...) with type Lazy<Any>. Registration will go through ProcessLifecycleOwner.get().lifecycle.addObserver, with a cast to androidx LifecycleObserver. That needs the androidx.lifecycle imports, and probably a lifecycle-process dependency in the build, which I still need to check.

I'm defining SdkDefaults in this file with a @JvmField KEY_PROVIDER of type () -> Any, so lazy() gets a proper initializer. Its placeholder value is "kotlin". The reflective getInstance call stays inside the existing try/catch. If the cast to LifecycleObserver fails, the exception is logged through SdkLogger instead of crashing. Callers of lazyKakaoKey now receive a Lazy<Any>, so usages elsewhere need a look. A test should check two things: lazyKakaoKey.value evaluates the provider exactly once, and initialize still registers the observer without throwing.